Call sites configure these dialogs setter-style, such as `dialog.setCommonEditActionListener { ... }` and `setCommonDataAvailableChecker { ... }`. The callbacks are Kotlin properties, so those calls don't resolve and the build breaks. Those calls should compile and wire up the callbacks without rewriting every caller.

CommonEditDialog keeps its callbacks as function-typed `var`s: `commonEditActionListener` is nullable, and `commonDataAvailableChecker` probably is too, though that still needs a look. Kotlin only lets you call `setX(...)` as a method for Java properties. For Kotlin properties the caller must assign, so setter-style calls fail to compile. The other dialogs have the same problem, so each gets the same treatment. RecordDialog also needs nullable `newInstance` arguments and a non-null `initView` parameter, probably to match its callers and base class.

I could change every call site to `x.listener = { ... }`, but that touches far more code. Instead I'm adding a small function with the setter's name that assigns the property. A plain `setCommonEditActionListener(Function1)` would collide at JVM level with the property's own setter, so I give it a different `@JvmName`. Java callers still reach the generated property setter. The new function takes a non-null lambda and simply stores it.

A test should set each callback through the new function and check that the dialog's action invokes it, for example that confirming the edit passes the content through.